In the chat screen, a message whose send fails disappears from the input box with no feedback. The user loses what they typed and never learns it wasn't sent. A failed send should keep the text and show a failure notice. Separately, leaving the chat screen mid-recording leaves the voice recorder running. Closing the screen should stop the recording and its ticking.

Today the send handler calls ChatRoomService.BLL.sendMessage inside a try. It logs any exception, and in the finally block it clears etMessage, drops focus, hides the keyboard and hides layoutTips. So the text is wiped whether or not the send worked. I'll clear etMessage only after sendMessage returns, and have the catch show a "发送失败" notice through Commond.showInfo. Focus, keyboard and tips handling stays in finally, so the UI settles the same way either way. I'm also rewording the comment on the previous-page button. That button is the list header, and it only appears once the adapter is set, which happens after currentChatUserInfo is loaded. The old warning that pressing it can throw is misleading.

For the recorder, onDestroy cancels mGetMessageTimer but does nothing about a take in progress. Calling stopRecord() there, before super.onDestroy(), should stop both the recorder and its ticking. I still need to check that stopRecord is harmless when nothing is recording. A test should start a recording, destroy the activity through its controller, and assert that Commond.mMediaRecorder goes from set to null.